The story DAO implementation refers to the database library through short, unclear names such as s0, g0, v0, z0 and f_2, and calls methods like b(), c(), B(), g(), h() and j(). Nobody can tell from reading it which call opens a transaction, which one binds values, or which one releases a query, and it cannot be checked against the Room and SQLite support APIs the app depends on. I want this DAO, and its sibling DAOs, to use the real Room API names, with queries, binds and transaction behaviour unchanged.

Today StoryDaoImpl holds its database as an s0, its two insertion adapters as g0 instances, the read-status update as a z0, and binds through f_2 statements. Reads acquire a v0 with v0.g(sql, n), call __db.b(), run c_2.b(...), look up columns with b.e(cursor, name), and finish with _statement.r(). Inserts call b(), then c(), then h(list) or j(entity) on an adapter, then B(), with g() in finally. The logic is correct: the SQL text, the bind order of 1 to 4 and 1 to 10, the OR REPLACE semantics, and the close-then-release in finally all match what Room generates. The problem is that the names carry no meaning. The same letter g means "bind" on an adapter, "acquire" on v0 and "end transaction" on the database, so the code is hard to review and cannot be built against the published androidx artifacts.

My plan is to map each short name to the Room or SQLite support type it clearly stands for, using its role in the generated pattern as evidence. s0 becomes RoomDatabase, g0 becomes EntityInsertionAdapter, z0 becomes SharedSQLiteStatement, v0 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. b.e becomes CursorUtil.getColumnIndexOrThrow, and c_2.b becomes DBUtil.query. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, B() is setTransactionSuccessful and g() is endTransaction. On adapters, d() is createQuery, g(stmt, value) is bind, h is insert and j is insertAndReturnId. On queries, v0.g is acquire and r is release. The shared statement's a() and f(stmt) become acquire and release. I am not adding wrapper aliases or a shim layer that keeps the short names. That would keep the confusion in place and give the build a second surface to maintain, when the goal is for this file to read like ordinary Room code.

The order of the ambiguous calls needs the most care. Each read calls assertNotSuspendingTransaction before the query. Each insert calls assertNotSuspendingTransaction, then beginTransaction, then the adapter call, then setTransactionSuccessful inside the try, with endTransaction in finally. In updateReadStatus, the bindings happen before beginTransaction, and endTransaction must stay ahead of releasing the shared statement in finally. I will keep every one of those positions exactly as it is. Because the adapter and shared-statement subclasses use @Override, a wrongly mapped createQuery or bind fails to compile instead of silently doing nothing, which gives a useful check on the renaming.

Nothing observable should change. findById and findBySerialNo still return null on an empty cursor. findBySeriesId and the series listing still return an empty list rather than null. Re-inserting a story still replaces the whole row, including marked_as_read. The getCount pre-sizing and the unordered LIMIT 1 in the serial-number lookup stay as they are.

The same mapping has to be applied to the other DAOs that share these names: BibleChapterDaoImpl, BookDaoImpl and VerseNoteDaoImpl. VerseNoteDaoImpl also uses f0, which maps to EntityDeletionOrUpdateAdapter for both its delete and update adapters. Any database class that constructs these DAOs with an s0 also needs a look, and so does the build configuration, to confirm that the androidx.room runtime and the sqlite support library are declared as dependencies.

A test should use an in-memory Room database. It should check that insertSeries returns the new row id, that insertStories followed by findBySeriesId returns stories in ascending serial_no order, and that re-inserting a story with the same id overwrites it. It should also check that findById on an unknown id gives null, and that updateReadStatus flips marked_as_read both ways while leaving the other columns untouched.